The Person field holding the computed saju pillar indices is called s88888888, a name that says nothing about what it holds. Callers that read year, month and day pillars from it are hard to follow. The field should have a descriptive name so the calendar code is readable.

MonthCalendar builds a Person for the selected year and month, then indexes sky and ground with mPerson.s88888888[0] and [1] for the year label and [2] and [3] for the month label. ImageAdapter uses [4] and [5] for each day cell. The array is clearly the set of stem/branch pillar indices, but its name is unclear, so I am renaming it to sajuPillars. I am not wrapping it in accessor methods, because every caller already indexes it directly and a plain rename keeps the edit small.

The rename has to reach every reader of the field. That includes MonthCalendar and ImageAdapter, and probably Person itself plus any other activities or views that read it, so I will search the project for the old name. The indices and the sky/ground lookups stay exactly as they are. Behaviour should not change. A test should start the app and confirm that today's saju still computes and displays.